The check-status request's query parameter names ("PartnerRoleId", "Password", "Direction", "TxId", "OpId", "Destination", "CountryId") are typed out as string literals in more than one place. The restore-transaction path and the background status check each keep their own copy. These names should be defined once, so a rename or typo can't make the two requests drift apart.

RestoreTransaction builds the CHECK_STATUS URL from ServerApi.EndPoint.CHECK_STATUS. It parses the endpoint, calls buildUpon, appends seven query parameters whose names are inline literals, then calls build().toString(). CheckStatusIntentService builds the same request with the same seven literals. The two copies agree today only by hand. A typo such as "TxID" in one of them would compile cleanly and fail only against the server.

I'll put the names on ServerApi as constants next to the endpoint definitions, because that is where the server contract already lives. Both call sites will reference them: PARAMETER_PARTNER_ROLE_ID, PARAMETER_PASSWORD, PARAMETER_DIRECTION, PARAMETER_TRANSACTION_ID, PARAMETER_OPERATOR_ID, PARAMETER_DESTINATION_PHONE_NUMBER and PARAMETER_COUNTRY_ID. I'm choosing plain constants over a shared URL-builder helper. The two callers use different local variable names, so constants are the smaller step and leave the existing appendQueryParameter encoding as it is. Each constant's value has to match its old literal exactly. Some are abbreviated ("TxId", "OpId", "Destination") and don't match their constant names, so they are easy to get wrong. A test should build the URL and assert it has the same parameter names and encoded values as before.